Item actions such as "show less", "off topic" and muting an item should hide that item, and it should stay hidden afterwards. Today, hiding an item only sends an event on the user bus, and nothing records it, so later pages can show the item again. The event also has no way to say which menu action caused it. The overflow menu also needs to know which read-later service the user is signed in to.

Right now `User` has `hiddenItemIds`, and `isItemHidden` checks it, but nothing in the class adds to that set. An `ItemHidden` event carries the item, yet unless some other code adds the id, probably nothing does, and pages built later would not leave the item out. The item menu needs to say why an item was hidden (disinterest, off topic, muted item) and still have it hidden. So I make `ItemHidden` open and add a subclass carrying an action enum. It reuses `Message.ITEM_HIDDEN` and takes the current user from `FlipboardManager.instance.user`, so any listener for hidden items also gets these events. I prefer this to adding a separate message type, because a new type would make every subscriber handle two cases. In an `init` block I subscribe to `eventBus.events(Message.ITEM_HIDDEN)` and add the item id to `hiddenItemIds` when the event is an `ItemHidden`. An item with a null id is skipped.

I need to check that `eventBus` and `hiddenItemIds` are set up before this `init` runs. Kotlin runs initializers in declaration order, and `hiddenItemIds` is declared above the block. Where `eventBus` is declared still needs a look. I also add a `service` getter that returns the first read-later service with an account. The menu and `SocialHelper` probably use it. A test should post an `ItemActionEvent` and check that `isItemHidden` becomes true, and also check that an event whose item has no id adds nothing.